The payment card inside a booking's detail does not behave as one unit with the rest of that screen. Recording a card payment, asking the client to save a card, and the busy labels on those buttons each work their own way. The detail screen's local copy of the booking, the busy flag, the note and the charge state can then drift from what the card shows. Tapping any of these should update the same booking, busy flag, note and charge state the screen reads.

Today the tappable payment row in PaymentSummary builds an inline lambda. It launches recordCardTaken in the passed scope with the original booking, the payment, takingMoney, moneyNote, chargeState, onChanged and the currentBooking holder. The ask-for-card button launches sendCardLinkRequest. The two button bodies are plain composables, ChargeButtonContent and AskCardButtonContent. ChargeCallback already captures exactly that set of values as a `() -> Unit`, so I can pass it as `onClick` to `clickable` and drop the ad hoc lambda. The `enabled = !takingMoney.value` guard stays on the modifier. I am making ChargeCallback launch the recording itself in its captured scope. The ask-for-card request becomes a small action object that is run inside `scope.launch`, and both button labels become objects whose Content is composed where the old calls were.

This only works if the holders are the ones AppointmentDetailScreen reads. That screen keeps plain `by remember` delegates today, so it has to keep the MutableState objects for opening, payError, current, money, askCharge, takingMoney and moneyNote and delegate its vars from them. Its money load has to write into that same holder. I also want the screen to refetch the booking by id, so a caller that has only the id gets the full booking, while a failed fetch keeps the passed copy.

A test should pin down three things: a tap on the row while takingMoney is false updates currentBooking and calls onChanged; the row ignores taps while the flag is set; and the ask-for-card request leaves its note in moneyNote.